Creating Pollfish params requires the listener to implement all three Pollfish listener interfaces, but nothing enforces this at compile time. A listener that misses one fails at runtime with a ClassCastException. The Kotlin and Java code also carries casts that the IDE flags as redundant. Any PollfishSurveyListener should be accepted directly, with the type system guaranteeing the contract, and the redundant casts should be cleaned up.

Right now `createParamBuilder` takes a `PollfishSurveyListener` and casts it to `PollfishReceivedSurveyListener`, `PollfishClosedListener` and `PollfishCompletedSurveyListener` before passing it to the builder. Its doc comment warns that a ClassCastException is thrown if any of these interfaces is missing. `PollfishActivity` does the same with `this`. The casts are only necessary if the compiler can't see that our listener type is a subtype of the Pollfish interfaces. So the fix belongs in `PollfishSurveyListener`: it should extend all three, which I need to confirm or make true. After that, I can pass the listener straight through and drop the three Pollfish interface imports in both files. I prefer this to keeping the casts behind a runtime check, because a missing callback then becomes a compile error rather than a crash. The doc comment should now simply say which surveys the listener is registered for.

While I'm at it, I'll tidy up other casts the compiler already treats as redundant. These are the `BwCoinType` cast in `BwCoinAdapter`, the `MostPlayedOddsViewHolder` cast in `MostPlayedOddsAdapter`, and the `(float)` casts in `CropDrawHelper`, where the arithmetic on `RectF` fields is probably already float. None of these should change behaviour. A test should check that a plain `PollfishSurveyListener` implementation builds params without an exception and gets the received, closed and completed callbacks.